The category-ring test opens the classify screen from a hand-built intent with a guessed "name" extra. It never checks that the launcher's classify button really opens that screen, or what the button sends. The test should follow the path a user takes: tap the button, then list and set a ring.

Right now the test builds an Intent to CKSClassifyRingActivity with a "name" extra of "分类". It starts the activity from that intent, then checks the sub-column list in rcv_sub and the set-ring flow. Because the intent is written by hand, the test can pass even if the classify entry on the launcher is broken, goes to the wrong screen, or passes different extras.

Instead, I will set up MainActivity through Robolectric and click tv_classify. I then take the next started activity from shadowOf(main) and hand that intent to buildActivity for CKSClassifyRingActivity. The rest of the test stays as it is. This ties the test to what the launcher really sends. If the click starts nothing, the intent is null and the activity setup will probably fail, which is the signal I want.

The Intent import is no longer used, so it goes. The test name changes to say that the launcher is what opens the screen.